The page editor no longer fits the reworked editing core. The shared editing surface and element views now take a DocBuilder, views are created from any ShapeElement, and a view only has a box model when its element is a DocElement. The page editor still assumes the old editor type, the old root-element style model and the old chart and row APIs, so it does not build and cannot lay out, paint or sync pages. It should work on the new model: styles edited from the document's current style element, and shapes (charts included) positioned, painted and synced correctly.

Today PageEditor is written against the old core. Its constructor takes a DocEditor. The style pane is fed from document.root.element. addElement appends the new layout to doc.root. Shapes are rebuilt by casting each shapeList entry to ImageRenderer. Chart views are painted by casting ChartField.model to ChartPainter and calling drawChart. DocEditor2 and DocView now take a DocBuilder, and DocView.createElement accepts a ShapeElement. DocView keeps two references: cell for any shape, and model, which is set only when the element is a DocElement. Every place where PageEditor reaches into these types has to follow.

The trickiest part is where shapes are placed. When a shape is not "taken up" by the flow, the current code writes left and top straight into shape.model and then calls recalcCorners on a ChartField. With the new DocView, model can be null for a non-box element, and a chart probably is one. So the coordinate write-back needs a null guard. For the corner sync, I could add a recalcCorners equivalent on the chart view. But DocView already has an updating flag whose meaning is that the layout is setting the position and it must not be written back to the element. I will use that instead. First I call setLocation(loc) so the line view derives its endpoints from the plane coordinates. Then I restore the previous location with updating set to true, so the component returns to its page position without disturbing the model. Then I clear the flag. This reuses the view's own coordinate logic and avoids duplicating it. The risk is forgetting to reset updating, so the reset must follow immediately.

In the style-edit branch I copy children from document.styles.current rather than the root element. The width is copied only when that current element is a DocElement, since other style holders have no width. The children are still shared, not copied, which keeps the existing comment true. addElement now makes the incoming layout the current style element through styles.setCurrent, and it still syncs the document first so pending edits survive setDocument.

The remaining changes are mostly renames that the other classes now appear to require. The toolBar field becomes subDocElement, matching its SubDocElement type. The shape cast becomes ShapeElement. ItemRow.document.paragraph becomes paragraphData. Row painting goes through paintAt. TextRun width comes from getRunWidth, cast to int. The xdata URL is read with xmlEditor.getUrl. Chart painting uses ((ChartField) shape).cell and paint, in all four painting paths. I also make relayout public, since callers outside this class probably need to trigger a full relayout under the new builder. I still need to check that those callers exist.

Some things stay as they are. The single-page and multi-page branches keep their structure. syncDocument still returns the stored document untouched until the component has a width. GAP and the margin arithmetic are unchanged.

A test should cover several cases. First, load a document containing a chart shape that is not a DocElement, move it with takeup false, and check that no null dereference happens. Second, in that same move, check that the chart's endpoints follow the new location while its on-page component position is restored. Third, check that addElement makes the element the current style and that it survives the rebuild. Fourth, check that the style pane model gets the current style's children and gets a width only for DocElement styles.